The series image pager row is hard to read and maintain. Its overrides use unclear one-letter names such as a(...) for the page-change registration and for the pager adapter's page creation and position lookup, and its lifecycle hooks are named like Activity callbacks. Callers must remember to invoke onResume and onPause by hand, or the auto-scroll keeps running. The holder base class is being renamed at the same time, so this row needs to match it. Its behavior should stay the same, and auto-scroll should still stop whenever the row leaves the screen.

Right now SeriesImagePagerViewHolder overrides onInitView to find the indicator and the AutoScrollViewPager, set the interval, attach an ImagePagerAdapter and register itself through viewPager.a(this). It overrides onBindItem to cast the raw item to SeriesGroupModel and route it into bindGroup, which calls super.onBindItem and refreshes the pager adapter. onResume and onPause start and stop auto-scroll. The inner adapter's page inflation is a(ViewGroup, int), and its position lookup is a(Object), which returns POSITION_NONE. None of these names tells a reader what the method does.

The base ViewHolder is moving to initView, bind, bindData, onAttach and onDetach. The data field is also renamed, a viewType field is added, and setText2 becomes setText. Because every hook here carries @Override, leaving this holder on the old names would break compilation, not fail quietly. So I rename the overrides to match, and bindGroup's super call becomes super.bind. It has to stay a super call, because calling bind there would land back in the override and recurse. initView still runs inside the base constructor, so pagerAdapter and viewPager must keep being assigned in initView and not through field initializers. That part does not change.

For the pager, I use the real names: addOnPageChangeListener, instantiateItem and getItemPosition. pagerAdapter.c() after setItems is still unclear. It is probably the change notification, but I leave it alone and check it separately. Renaming onResume and onPause to onAttach and onDetach does not by itself tie auto-scroll to the row's presence in the list; it still depends on whatever the owner remembers to call. The adapter that drives these hooks still needs a look to confirm it calls them on attach and detach. I update the class comment to match.

A test should bind a SeriesGroupModel with items and check that the pager shows them. It should check that a null item list leaves the pager as it was. Rebinding with different items should rebuild the pages, which depends on getItemPosition returning POSITION_NONE. onAttach should start auto-scroll and onDetach should stop it.